In the coach's fitness record list, rows are recycled while scrolling. A record with no appointments can show the users, photos and divider left over from whatever record last used that row. A user with no head photo sometimes ends up showing someone else's picture instead of the default icon. Starting a chat with such a user also passes the chat screen a photo URL that points at nothing. Each row should show only its own record's users. A record without appointments should show no user slots or divider, and a missing photo should mean no photo at all.

Inside getView, the adapter fills a recycled viewHolder from bean.getAppts(). If that list is null or empty, the code does nothing; the comment even says the per-user views are left untouched. Because convertView is reused, mLayoutUserFr1, mLayoutUserFr2 and mLineView keep whatever the previous record put there. So a record with no appointments shows someone else's users. The fix is an else branch that sets both slot layouts and the divider to GONE. Once that branch can hide slot 1, the non-empty path has to set mLayoutUserFr1 back to VISIBLE, or a row would stay blank after being reused for a record that does have appointments. The second slot and the divider are already handled when the list has more than one entry, since mLineView is made VISIBLE there. I still need to confirm that the single-appointment case hides slot 2 and the divider. I'll update the comment to describe the new hiding behaviour.

The photo problem has the same cause. For a non-empty path the code starts an asynchronous ImageLoader display into mImgUserPhoto1 or mImgUserPhoto2. For an empty path it only sets R.drawable.user_icon. If a load started for the row's previous user is still running, it can finish after that and replace the default icon with the wrong face. Calling ImageLoader.getInstance().cancelDisplayTask on the image view before setting the resource stops this. I prefer that to clearing tags or forcing a fresh view, because it uses the loader's own per-view task tracking.

In the chat click handlers, aliyun_url is always the storage prefix plus getHeadPhotoPath() plus the size suffix. With an empty path that is just the prefix and suffix, which is a meaningless URL, and the receiving screen will probably try to load it. I'll pass null for the "photo" extra when the path is empty and keep the URL otherwise. This mirrors the empty-path check already used for the thumbnail. The chat activity probably needs a look to confirm it handles a null photo extra by falling back to a default.

A test should bind a row with two appointments and then rebind the same convertView with an empty list and with a null list. Both slots and the divider must end up GONE. Rebinding that view with one appointment must bring slot 1 back to VISIBLE. Another test should bind a user with an empty photo path onto a view that had a load pending and check that the default icon remains. The chat intent for such a user should carry a null photo extra.